When the note detail screen is recreated, for example after rotation, the last delete result held by the view model is delivered again. The screen then removes another row and shows a wrong note count. A delete should take effect only once.

In initObserver the activity observes viewModel.uiState. When a state has isDelete set, it calls detailAdapter.remove(deletePosition) and updates tvNoteCount from the adapter size. The view model outlives the activity, but LiveData redelivers its current value to a new observer. So after recreation the old delete state comes in again. If the adapter has been refilled with data that already lacks that item, a second, wrong row is dropped. That is the bug.

I could wrap the state in a consume-once event or clear it in the view model. Both touch other code and other screens. A smaller fix is to capture viewModel.uiState.value before registering the observer and skip the delete branch when the delivered state is that same instance, compared by reference. A fresh delete is a new object, so it still applies. The data branch is unchanged. A test should recreate the activity after a delete and assert the adapter size and count text stay the same.